The highlight cache queries in the bookmark/highlight manager are hard to read. They are built from one-letter query builder calls, so it is unclear which call filters on a field, which joins two conditions and which sorts, and in which direction. The same style appears in the other cache queries for highlights and chapters. I want these queries written with readable names for equality, "and" and ordering, returning exactly the same results, so the filters and sort order can be checked and maintained.

Today the manager builds three highlight queries with calls named b, a and d. By usage, b takes a property and a value, so it is an equality filter. The argument-free a joins conditions. d sorts, and the chapter view model's comment pairs c with a sort order of 0 and d with any other value, so d here is descending. The three queries fill highlightedItemIds from highlights matching contentUid and userUid. They check, with a limit of 1, whether any cached highlight still exists for the same contentUid, userUid and itemId before a removal goes ahead. They also list highlights by contentUid or contextUid, depending on strictResult, and add an itemId filter only when itemId is not empty. That list is filtered by userUid and ordered newest first.

I plan to swap each call for its named counterpart: equal for b, and for the bare a, orderDesc for d. Nothing else in the queries changes, so the chain order, the limit of 1, the optional itemId clause and the descending sort all stay the same. One trap is that a is overloaded. Elsewhere, a(property, value) is an equality on boolean or long fields, not a conjunction. So each call has to be mapped by its arguments, not by its letter. The opening strictResult filter in the third query also uses b, and I still need to decide whether it gets the same rename. The sibling highlight analytics and chapter code is being converted the same way, so the styles stay consistent.

A test should pin down the behaviour that must not move. Highlights are limited to the given content and user. An empty itemId returns every item of that content. Results come back in descending unixTimestamp order. Removal is still skipped while another cached highlight exists for the item.